In the rocket first-person presentation code, local names mislead readers. The count of ticks since the rocket was fired is called `magTick`, as if it were a magazine counter. The wind-up and throw offset is called `swap`, as if it were a weapon-swap animation. Rename them so the code reads as what it is, with no change to behaviour. The aim is to stop future edits to the rocket throw timing from starting with a misreading.

The render method stores `firedTicks(weapon)` in a local called `magTick`. It uses that value twice. First it drives the rocket wind-up and throw: below 6 ticks it is a sine rise, from 6 to 10 a linear ramp from -1 back to 0, and then 0 until the branch stops at 30. The result, called `swap`, scales a translation and a rotation about `field_40714`. Later the same local decides whether the held block is hidden between ticks 6 and 18, before the early return that pops the matrix stack. Neither name fits. The value has nothing to do with a magazine, and the offset is not a swap. Other parts of this codebase are getting the same kind of cleanup, for example `meleeOrNull` becoming `isMeleeWeapon`.

I'll call them `sinceFired` and `throwMotion`. Both are plain locals, so the rename stays inside this method and does not reach other files. The second use, in the hide check, must also switch to `sinceFired`, or the method won't compile. Every threshold (30, 6, 10, 18) and every multiplier (0.08, 0.22, 26) stays exactly as it is, and so does the push/pop balance on the early return. There is no behaviour to test. A check that the rocket pose at set ticks, such as 8, is unchanged would be enough to confirm nothing moved.